On the login screen, tapping the "forgot password" text does nothing, so a user who has lost their password has no way to reach the reset flow from the login screen. Tapping it should open the forgot-password screen, so users can recover access before they sign in.

Right now LoginActivity.initView only fills et_phone with AppConfig.phoneNo and binds btn_login to login(). The tv_forget_pwd view is probably already in the layout, but no handler is attached to it, so a tap goes nowhere. A forgot-password screen, ForgetPassWordActivity under the forgetpwd package, is what the link should open. It needs no extras, because the user is not authenticated yet. The file already uses the same onClick style and plain Intent(mActivity, …) launches, so I follow that pattern rather than adding a listener interface.

I am not finishing LoginActivity, because the user should be able to come back to the login screen afterward. I still need to check that ForgetPassWordActivity is declared in the manifest. A Robolectric test should tap tv_forget_pwd and assert that the next started intent targets ForgetPassWordActivity. It should also confirm that the login button still triggers login().